On the team challenge screen, opening the challenge's FAQ, its trackers or its description records no analytics event. This leaves product unable to see how people use these entry points. Each of them should log a challenge event labelled with the challenge details and the challenge id.

In the presenter, `bind` subscribes `refreshSubject` straight to `view.showSelectedTeam(teamMapper.teamChallengesUrl)`, so the FAQ opens without any tracking. The fragment handles the other two entry points: its menu and the connect-tracker button call `showEmpty()`, and description clicks call `showSubtitle`. Neither of those goes through analytics either. The presenter already has `managerAnalytics`, so it is the natural owner. I'll add a small public `track(action, challengeId)` that sends `EventCategory.CHALLENGE` with `EventLabel.create(LABEL_CHALLENGE_DETAILS, challengeId)`. I'll call it in the FAQ subscription before navigating.

The fragment can then call the same method for `VIEW_CHALLENGE_MORE_INFO` on description clicks. For the trackers, it will use a `showTrackers()` wrapper that logs `VIEW_CHALLENGE_TRACKERS` before `showEmpty()`. I'm keeping `showEmpty()` untouched because it is the view-interface method and may be called for other reasons. Tracking happens first, so a failed navigation still gets counted. A test should check that each of the three entry points sends exactly one event with the right action and the challenge id.